The pay screen no longer lines up with the shared base classes and utilities it depends on. Those have moved to a new API surface: the URL and parameter constants now sit under a common constants holder, request signing and request creation have new entry points, the base activity now uses a new success callback, and the toast and loading-indicator helpers have been renamed. Until the pay screen follows, it fails to compile, and the top-up order flow breaks. The order request, the loading indicator, the error toasts and the failure handling should all behave exactly as they do now.

Right now the pay screen imports ApiUrls from the old api package. It builds the order URL through SignUtils.buildSignedUrl and fires it with getRequestBuilder(). It gets results through an override of onDataLoaded and hides the spinner with hideLoading. When the server's status is "failed" it shows that error through ToastUtils.showToast. The shared layer has changed under it. The same renames are being applied in the feedback and settings screens: ApiUrls now comes from Constants, signing is SignUtils.sign, the builder is newRequest(), the success hook is onRequestSuccess, and the toast call is ToastUtils.show. The spinner is now dismissed with dismissLoading in the same places. I probably have to trust that the base class no longer calls onDataLoaded. If I kept that method name, the @Override would either fail to compile or, worse, the method would quietly never run. Then the spinner would stay up and no order would be parsed.

I am not adding adapters or deprecated aliases in the shared classes. The other screens are switching to the new names in this same sweep, so a renaming in place keeps things consistent. The behaviour of the flow stays the same. The signed URL still takes payUrl, the same params map and the server-adjusted timestamp. showLoading is still called after execute. The comment there, that every path through the callbacks hides the spinner again, must hold for both onRequestSuccess and onRequestFailed, so both call dismissLoading right after the super call. In the failure handler the check for a lost connection (LOAD_NET_DISCONNENT with "网络不给力") stays as it is.

What a test should pin down: a success response marked "failed" shows its error field via ToastUtils.show and dismisses loading. A success response that is not "failed" goes on to ResponseParser.parsePayOrder. A failure with the disconnect status shows the network toast, and either way loading is dismissed. The other callers of these renamed APIs elsewhere in the project still need a look.